Screens and dialogs that observe network results hand errors to the shared fragment failure handler by implicit receiver. Which fragment handles the error is not visible at the call site, and that is fragile in nested scopes. The owning fragment or dialog should be passed explicitly.

Today each `is Error` branch in the observers calls the `Fragment.handleFragmentFailure(failure)` extension, which forwards `this` to `UtilsKt.handleFragmentFailure`. That works only if the implicit receiver at that point resolves to the fragment. Inside observer lambdas, `when` blocks and dialog callbacks this is easy to misread, and probably easy to break if a call ends up inside a scope function with another receiver. I want a plain top-level `handleFragmentFailure(fragment, failure)` beside the extension. It compiles to the same JVM signature as the extension, so it needs its own `@JvmName` to avoid a clash. I am keeping the extension and not replacing it, so untouched callers still compile.

Every call site switches to `handleFragmentFailure(this, it)`, across these fragments and the dialogs (add tunes, change tune, schedule, subscription, music detail, view all, search). At each site I check that `this` really is the fragment or dialog and not a lambda or scope receiver. A test should confirm that an Error result still reaches the shared handler with the right fragment.